The greenDAO master class creates no tables and registers no DAOs, so the app's local database is empty. Course downloads, lesson records, read records and saved words have nowhere to be stored. The master should create, drop and register all four entity tables so sessions can persist this data.

Right now DaoMaster has an empty createAllTables, and its constructor only calls super with SCHEMA_VERSION. There is no dropAllTables. So nothing is created on first open. Because no DAO class is registered, a DaoSession built from this master probably has no DAO configs and cannot hand out working DAOs. The entity DAOs now exist, namely WordBeanDao, DownloadCourseBeanDao and ReadRecordBeanDao (with a converter for word results), plus LessonRecordBeanDao. Each has static createTable and dropTable methods that take an if-not-exists or if-exists flag.

I'll follow greenDAO's generated pattern. createAllTables and dropAllTables each call the per-DAO static methods for the four DAOs and pass the flag through. The constructor calls registerDaoClass for each DAO. I keep SCHEMA_VERSION at 1, since this is the first real schema. I still need to check that DaoSession builds configs for these four classes. A test should open a fresh database and confirm that all four tables exist. It should also confirm that calling createAllTables twice with ifNotExists set doesn't fail, and that dropAllTables with ifExists set is idempotent.